The game thread's drawing code uses five text paints named p, pp, ppp, pppp and ppppp. You cannot tell from a call site which paint draws what, or which style change will affect which text. That makes the render loop hard to maintain: restyling the ranking line or the balloon labels means tracing each name back to its setup. I want each paint to have a name that says what it draws, such as the good/bad counter, the score lines, the balloon labels, the info-window text and the ranking. Nothing on screen should change.

Inside GameThread there are seven Paint fields. Two of them, paintRect and paintWindow, are already named sensibly. The other five are p through ppppp, and the only way to know what each one does is to find where it is used.

In the constructor, p is white, anti-aliased and bold. pp is black and bold. ppp is white and not bold. pppp is black and not bold. ppppp is blue (0xFF0000ff) and bold. Each frame the draw method resizes them: p to textSizeChanging, pp to textSizeChanging3, ppp to Width / 30, pppp to textSizeChanging2 and ppppp to textSizeChanging4.

Going by the call sites, I can give each one a role name:
- p draws only the "Good:… / Bad:…" counter, so it becomes paintGoodBad.
- pp draws the distance line when carEnergy drops below zero and the Fuel, Good and Total score lines at the end, so it becomes paintScore.
- ppp draws the number under each CarBalloon and under answerballoon. It is also used for the "Thank You! --- Press the Button below - Go" line. I'll call it paintBalloonText, since that is its main use, even though the thank-you line borrows it.
- pppp draws the speed in window01 and the arithmetic question (num1 with +, - or X and num2) beside window02, so it becomes paintWindowText.
- ppppp draws only the "Your Ranking" line, so it becomes paintRank.

I considered splitting out a dedicated paint for the thank-you message. I'm not doing it: a second paint would need the same settings kept in sync by hand. The goal here is a pure rename, and any split should be its own deliberate change. The same reasoning covers the textSizeChanging variables. They are also poorly named, but renaming them would widen this change beyond the paints, so they stay as they are.

This must stay behaviour-neutral. Every configuration call moves over unchanged, in the same order: color, anti-alias and bold typeface where one was set. Every per-frame setTextSize keeps its argument. Every drawText keeps its string, coordinates and the role it had before. The main risk is a mix-up between the two white paints or the two black paints. ppp and p are both white but differ in bold and size, and pp and pppp are both black but differ in the same way, so swapping either pair would visibly change the text.

The fields are package-private members of an inner class, so I'll search the project to confirm nothing outside GameThread refers to them. It probably doesn't, but a stale reference would just fail to compile, which is easy to catch.

There is no automated rendering test to lean on. The check is a build followed by a visual comparison on one screen width:
- the white bold counter;
- the black bold score and distance lines;
- the white plain balloon numbers and thank-you message;
- the black plain speed and question text;
- the blue bold ranking.

Each should look the same as before. If a unit test is wanted, it could build GameThread and assert each renamed paint's color, anti-alias flag and bold typeface. That pins down the mapping so a later edit can't quietly swap two of them.